The seek bar listener and the show/hide animations in the recycler video player view are hard to read because of their names. In the progress handler, a local called `duration` actually holds the seek position, which sits right next to `mPlayer.duration` and invites mistakes. The flag is spelled `fromuser`, and the animators are just `animator1` and `animator2`. I want names that say what each value is, in the usual Kotlin casing, and the same tidy-up in the sibling player views. Playback, seeking and the animations must behave exactly as they do now.

Today `onProgressChanged` returns early unless `fromuser` is true, because `setProgress` moves the bar on every tick as well. It then computes `newposition` as `mPlayer.duration.toLong() * progress / 1000L`, so the Long math does not overflow Int. It converts that to Int in a local named `duration`, seeks to it, and sets `mCurrentTime` to `stringForTime(mPlayer.duration - duration)`. That last expression reads as "duration minus duration", and a reader has to check which one is the player's. The cause is just naming: the local is a position, not a duration. The hide and show paths each build an `AnimatorSet` from an alpha animator and a translationY animator, and the numbered names hide which one fades and which one slides.

I'll rename the parameter to `fromUser`, the Long value to `newPosition`, and the Int local to `position`. The remaining-time line then reads plainly as player duration minus position. The animators become `fadeOut`/`slideDown` when hiding and `fadeIn`/`slideUp` when showing, which matches their alpha ranges and translationY directions. I could have dropped the intermediate Int local and inlined `toInt()` at both uses, but keeping one named value makes it clear that the seek and the label use the same number. The arithmetic, the early return, the 500 and 300 ms durations and the animation ranges all stay as they are. Renaming an override parameter in Kotlin does not change which method it overrides, so the listener still binds.

The same naming problems probably exist in the other player views. `SizeVideoPlayerView` also gets `fromUser`, and its `inflate` local becomes `inflater`, because it holds a `LayoutInflater` and `inflate.inflate(...)` reads badly. Any other copies still need a look. Since nothing should change in behavior, a test only has to pin down the seek math as it stands. A user drag to progress 250 on a 600000 ms clip should seek to 150000 ms, and the label should show the remaining 450000 ms. A non-user progress change should not seek at all.